In the hinge-style coupler frame setup, the local vector that holds the pin axis is named `down`. It actually points along +Y, or along +Z when the facing is vertical, and it is never "down". The name misleads anyone reading or changing the frame math. The code should say what the value is, and the computed frames must stay exactly as they are.

Today the branch checks whether the facing's axis (`facing.m_122434_()`) is horizontal. If it is, the vector is (0, 1, 0); otherwise it is (0, 0, 1). That vector is stored as `down` and passed as the first argument to `frameFrom`, with `x` as the second. The comments already explain the roles: this vector becomes the frame's X axis, and the mating direction only fixes the roll. So the value is the pin axis. Neither choice points downward, and the name contradicts both the value and the comments.

I'll rename it to `pin` so it matches the comments. I won't flip the vector to make `down` accurate, because that would change every coupler frame built from this branch. The RIGID/MAGNET case is a separate branch that leads with the mating direction, and I'm leaving it alone. A test should check that `frameFrom` output is unchanged for both a horizontal facing and a vertical one.